In the achievements and rewards screen, the method that wires click handling for difficulty options names its parameter `label`, but it takes a `DifficultyItem` that can wrap either a `LabelView` or a `CompositeButton`. The name is misleading: readers assume a text label when the code handles composite buttons too, and `label` is confusing next to checks like `instanceof LabelView`. The parameter should have a name that matches its type and role, with no change in behaviour, so the selection logic is easier to follow and maintain.

`bindDifficultyClick` takes a `DifficultyItem`, the full list of items, and a `DifficultySelectionListener`. Its click listener walks the list and compares each entry to the clicked one by reference. The match gets `setSelected(true)` and, when its view is a `LabelView`, a new text colour. The method then plays a click sound and calls `onDifficultySelected` with `true` to mark a user click. Outside the listener, if the item's view is a `CompositeButton` sized `WRAP_CONTENT` and its parent is a `LinearLayout`, the same listener also goes on the parent. Finally it is set on the view itself. All of this works on a `DifficultyItem`, yet the parameter is called `label`. That reads as if it were the `LabelView` being tested for inside the loop.

I'm renaming the parameter to `item` and changing every use within the method. That covers the reference comparison, the listener callback, the `CompositeButton` and parent checks, and the final `setOnClickListener`. I considered renaming the type or splitting the method by view kind, but that goes beyond the problem, which is only a misleading local name. The parameter is local to this private method, so callers pass arguments by position and need no changes. No other file has to change.

Behaviour must stay identical. Reference equality is still the rule, so two items with the same name never both light up. Nothing new needs testing. Existing checks on selection highlighting, the parent-layout click for wrap-content composite buttons, and the `true` flag passed to the listener should keep passing.